The dependency providers still refer to their injection provider interface and the JSON serializer through the opaque names G4.g_2 and C4.H_2. These should be replaced everywhere with the real javax.inject.Provider and com.squareup.moshi.Moshi types, so that the wiring reads clearly and type-checks against the actual libraries.

SwitchingProvider5 implements G4.g_2 and keeps its two dependencies, first and second, as G4.g_2. Its get() switches on kind. In the default branch it casts first.get() to KeyValueStorageMapper and second.get() to C4.H_2, then builds a TutorialStatusRepositoryImpl. C4.H_2 is the Moshi instance, and G4.g_2 is clearly the provider contract, since ServiceProvider, DataAuthorizationApiProvider and SwitchingProvider5 expose get() through it. The unclear names hide that. The same pair shows up in PreloadFactory, ConfigFacadeProvider, ServiceProvider, DataAuthorizationApiProvider and the other factories, so the rename has to happen across the whole codebase or the types stop lining up.

I'll use fully qualified names here so no new imports are needed. The fields and the constructor stay raw, because first and second hold different types depending on kind. Only types change, so there's no new behaviour to test. The check is a clean compile, plus a small test that kind 0, kind 1 and the default case still return AccountSetSelectedIdAction, AccountProfileSource and TutorialStatusRepositoryImpl.